The update dialog still logs through the old logging.core Logger, using tag(TAG).debug(...) for download progress and for the results of the storage-permission request. The rest of the codebase is moving to Timber, including the web chrome client, the web view, the share dialog and the push receiver. Keeping one logger here leaves two logging paths. Output then goes to different places and is configured in different ways. The update dialog should log the same messages with the same tag, through Timber like everything else.

Today UpdateDialog imports logging.core.Logger and calls Logger.tag(TAG).debug(...) in four places. The first is when the download progress value changes: the early return on an equal value means only changes get logged. The other three are in the PermissionHelper callbacks for success, failure, and failure with ask-never-again, where the failing permission lists are serialised with JSON.toJSONString. Nothing is broken in how these calls behave. The need is consistency: the project is standardising on Timber, and this file is one of several still tied to the old logger.

The fix is a direct translation. I swap the import for timber.log.Timber and map tag(TAG).debug(...) to Timber.tag(TAG).d(...). The tag stays, because other files in this migration that used tagged logging keep it, as JPushReceiver does with tag("JPushReceiver"). Untagged calls such as EbizWebChromeClient's become plain Timber.d. The format strings use %s. Timber formats with String.format, so I expect the same output, though it is worth confirming the old Logger did the same. The Chinese messages stay exactly as they are. I don't add an abstraction over the logger, because the other files call Timber directly.

Two things remain to check. A Timber tree must be planted somewhere in the application setup, or these messages go nowhere. Once every file has moved, the old logging dependency can probably be dropped, but that depends on whether anything else still imports logging.core. The multi-line call in the never-ask-again callback needs the same edit on both lines. There is little to unit test. Compiling and checking for leftover logging.core imports is the real guard.